SegmentDtoJsonAdapter and its sibling hand-written Moshi adapters import JsonReader, JsonReaderOptions, JsonWriter and Types from an a_plugin package, not from Moshi itself. They should use Moshi's own types so the adapters match what Moshi expects and build against the real library.

Today this adapter pulls JsonReader, JsonWriter and Types from a_plugin. It declares its name table as a JsonReaderOptions built with JsonReaderOptions.of("cluster", "cohorts"), even though it extends com.squareup.moshi.JsonAdapter and takes a Moshi. Why those names live under a_plugin is unclear. Moshi's JsonAdapter works with com.squareup.moshi.JsonReader and JsonWriter, so I'm repointing the three imports at com.squareup.moshi. Moshi has no top-level JsonReaderOptions class; the equivalent is the nested JsonReader.Options. So I'm dropping that import and typing the field as JsonReader.Options, built with JsonReader.Options.of. I'm not adding an alias or wrapper.

The key order has to stay "cluster" then "cohorts", because the when branches depend on 0 and 1. The same swap applies across the other adapters, including the ones whose fromJson takes JsonReader2; those switch to JsonReader. A round-trip test should check that "cluster" and "cohorts" still map to the right fields.